In the comment area screens, pressing Back does not reliably collapse or close the comment bottom sheet. After the fragment's view is recreated, for example when paging away and back, Back can skip the sheet entirely. Restoring from saved state can also apply bogus sheet state and slide offset values when they were never saved. Back should always act on the sheet, and restore should apply only real saved values.

Right now backPressedCallback registers itself with the activity's onBackPressedDispatcher as a side effect of being built, bound to viewLifecycleOwner at that moment. It is probably created once per fragment, so registration happens only on first access. That first access may come before the view exists, which makes viewLifecycleOwner throw. Or it binds to the first view's lifecycle, and when that view is destroyed the dispatcher drops the callback and nothing adds it back. I plan to keep construction free of side effects and register the callback in onViewCreated with the current viewLifecycleOwner. That way each new view gets a fresh registration, and destroying the view removes it, so it is never registered twice. The value can be null, probably when there is no bottom sheet behavior, so I guard with ?.let.

Separately, onCreate reads "bottomSheetBehaviorState" and "bottomSheetBehaviorSlideOffset" with getInt and getFloat. When a key is missing these return 0 and 0f, and that overwrites the field defaults with values that are not real saved state. I check containsKey before reading. Tests should cover Back collapsing the sheet after a view destroy and recreate, and a restore from a bundle without these keys keeping the defaults.